The read and write methods of the Thrift struct classes cast the scheme map lookup to SchemeFactory before calling getScheme(). The cast is noise and hides whether the map is properly typed. The lookup should call getScheme() directly, with serialization behaving exactly as before.

In CreateQrCodeResult, read and write look up SCHEME_FACTORY_MAP by protocol.getScheme(), cast the result to SchemeFactory, then call getScheme().read or getScheme().write with the protocol and this. The cast is only needed if the map returns a raw Object. It is probably declared with a SchemeFactory value type, in which case the cast is redundant. The same cast pattern recurs across the other generated structs, whose maps go by names like SCHEMES, schemes and STANDARD_SCHEMES, so I'm removing it everywhere in one pass.

Before dropping the cast, I still need to check each map's declared generic type. If any map is raw, removing the cast breaks compilation, and the fix there is to parameterize the declaration, not keep the cast. Behavior is otherwise unchanged. A lookup miss still yields null and throws the same NullPointerException. A round-trip read/write test per struct would pin that serialization is unaffected.